In the Firebase messaging service, two local names are hard to read. One is the misspelled variable `ccountry`, which holds the locale's country code. The other is the parameter `intent1` of `sendNotification`, which says nothing about what the intent is for. Rename both so the code reads clearly. Behaviour must not change: the language extra and the notification's pending intent stay exactly as they are.

In the message handler, `ccountry` holds `locale.getCountry()`, and a comparison against "CN" decides whether the intent gets "CN" or "EN" as its "language" extra. The double "c" looks like a typo, so I'll rename it to `country`. In `sendNotification(JSONObject json, Intent intent1)` the intent is passed straight to `PendingIntent.getActivity` with request code 100 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. A name like `intent1` suggests there is some other intent, and there isn't one in that method. `logIntent` fits better, since the intent is probably the one that opens the alert log. That purpose is inferred, so I'll confirm it against the caller.

Both names are local: one is a local variable and the other a private method's parameter. Call sites pass the intent by position, so nothing outside the method has to change. The comparison, the extras, the request code and the flags stay the same. There is no behaviour to test beyond the project still compiling. At most, a check that the pending intent still carries the "language" extra should keep passing.